On the sender number search screen, when the server replies with an error status instead of a normal reply, for example HTTP 500 for a request it cannot read, nothing reaches the user. This happens both for the beneficiary search and for validating the OTP that deletes a beneficiary. The screen just sits there with no message and no way to tell the request failed. Both cases should show the standard server-error dialog. The beneficiary rows should also keep showing the bank name.

Today BeneficiarySearchService only acts when a() is 200. Any other status falls through, so handleErrorAlert is never called and the screen stays silent. In MoneyTransferService.validateBeneficiaryDeleteOtp, a non-200 reply calls beneficiaryCallback.onError(response.b().getBody()). But b() is null for those replies, so this throws. The surrounding catch only prints the stack trace, so again nothing reaches the screen. The fix is to send AppMessages.SERVER_ERROR_MESSAGE for non-200 replies instead of reading a body that isn't there. The same fall-through probably exists in the transfer and refund paths and in RechargeRequest, so I'll close those gaps too. In the search service, the catch block should also report GENERIC_ERROR rather than swallowing the exception. Guarding b() for null and still trying to use the body would not help, because there is nothing to read.

In this test file, I'll add a test that builds a BeneficiarySearchService and a MoneyTransferService directly. I'll wire the screen's presenter in as their listener and callback, casting it to SenderTransferPresenter; I should check that it implements both interfaces. Then I'll send "unreadable" so the server answers 500, and wait for the SERVER_ERROR_MESSAGE dialog each time. I have to dismiss the first dialog with OK before waiting for the second, so the two don't get confused. While I'm in the search test, I'll also assert that Meera Nair's row shows "Northfield Bank" in txtBankName. That way the row rendering stays pinned while the search handling changes.